Every screen and service that runs the startup check declares its own result type for the same kind of value: settings info, certificate info, config info, password info, location data and so on. Each call site also builds its own parameter object with a different class name. The values behave the same way everywhere, so the spread of near-identical types makes the code hard to read and hard to change consistently. I want every check site, starting with the tip screen, to use one shared result type and one shared parameter type, with caching and call behaviour left unchanged.

In the tip screen there are four places that hold a check result. The settings check in the first block and the certificate check in the second each declare a local of their own type, SettingsInfo and CertificateInfo. applyFontsFromCache declares another SettingsInfo, and attachBaseContext declares a ConfigInfo. Each one first looks at a static timestamp and reuses the cached value if the load happened recently enough; otherwise it loads fresh and stores the value and time. attachBaseContext builds its argument as new ConfigKey(-1180969843).

The trouble is naming, not behaviour. The same role shows up under a different type in every class: LocationData, ConfigData, ConfigCheckResult, PasswordInfo, VersionInfo, IntegrityInfo. The argument object is also named ConfigKey, CacheKey or CheckSeed depending on the file. I am not reworking the cache-store classes or merging the caching logic into a helper, even though the repeated timestamp blocks invite it. That would touch every elapsed-time window (1857, 1886, 2001 and 2025 ms here) and the early-return paths. A rename alone keeps the change mechanical and easy to review.

So each of those locals becomes IntegrityResult, and the attachBaseContext argument becomes new CheckConfig with the same integer. The timestamps, windows, cache fields and method names (getCachedConfig, SettingsCache.cachedDictionary and the rest) stay as they are. For this to compile, the static fields on SettingsCache, CertificateCache and ConfigCacheStore, and the return types of their load methods, probably need to be typed as IntegrityResult too. I still need to check those classes, and the imports here, because other files pull the shared types from different packages. The same swap goes into every other activity and service that follows this pattern.

A compile across the whole module is the main check. Beyond that, a test should confirm that the tip screen still reuses a cached value inside each window and reloads after it, and that attachBaseContext still passes the same integer and hashCode() with 32 as before. That way the change is shown to be purely a type unification.